The delete-diary confirmation dialog colours the diary book name ("《…》") by looking up the attribute ID 2130969047 through a helper whose name does not say it resolves a theme attribute. The helpers around it are being renamed to clearer names. The dialog should keep the same secondary colour while moving to the clearer theme-colour call, so it stays consistent with the rest of the UI.

In DeleteDiaryConfirmDialog, each item's text is built with SpanTextBuilder. There is a bold date, then the diary book name in a ForegroundColorSpan, then a newline and the content. The colour comes from ViewUtils.getColor(itemView.getContext(), 2130969047). That value looks like a theme attribute ID, so "getColor" is misleading next to Android's own color-resource lookups. The other call sites that use this same ID are moving to ViewUtils.getThemeColor, and so are other theme colours: TimeLineAdapter's month span, SettingActivity's quick-read label and BackupListBottomSheet.

I am making the same one-line swap here. The arguments stay the same, and so do the span, the format string and the text layout. I won't touch anything else in this dialog. Existing ViewUtils.getColor callers elsewhere probably need to be updated too, so that nothing depends on the old name. A test should check that the book-name span still has the theme's resolved colour for that attribute in both light and dark themes.